The job tests repeat the same scaffolding in many places. MyRidesJobTest, RideSummaryJobTest and EarningsJobTest each have their own copy of the steps that book a ride and drive it to its end over the socket. They also each wrap an ApiTask call in a hand-written listener and then wait for the answer, and some keep private text helpers of their own. When a socket step or the booking setup changes, every copy has to be edited, and the copies already drift apart. Each test should describe only what is particular to its job.

MyRidesJobTest has a private drive(rideId) that emits out_for_pickup, reached_pickup_location, verify_ride_otp with the rider's last SMS code, start_ride and end_ride. In listsCancelsOpensSummaryAndRates it books a ride from Market Square to City Airport itself and emits accept_ride_request before calling drive. cacheCancelReasons builds an AtomicReference and an anonymous OnApiCallListerner by hand, awaits "cancel reasons", and stores the result as CancelReason in MyPref. That listener-and-await block is nearly word for word the one in signInAnswer in the JobTest base. RideSummaryJobTest repeats the drive sequence, and EarningsJobTest keeps a static endedRide of its own.

I am moving these pieces into JobTest. A generic answer(what, call) takes a Consumer of OnApiCallListerner, passes it the capturing listener, awaits, and returns the response or the error message. signInAnswer becomes a single call to it, and so does cacheCancelReasons. The ended-ride setup moves up too, so this test becomes endedRide(driverId, "7700900556"). Here the unused imports of OnApiCallListerner and AtomicReference go away, along with drive(). I keep answer untyped and leave the cast at the call site, because sign-in yields a User and this call yields a CancelReason. A bad answer, such as an error string cast to CancelReason, then fails loudly with a ClassCastException, as it does today.

One edge case: the shared endedRide follows EarningsJobTest's coordinates and stages, not the Market Square booking this test used before. Its sequence may also differ: the earnings version has no out_for_pickup before reaching the pickup. I need to check that the past-rides page still lists the ride with whatever pickup and drop the shared helper uses, and that none of this test's assertions depend on those names. The rider mobile has to differ from the one book(1) uses for the upcoming ride, so the two riders do not collide. The base also gains a rideId field and helpers such as bookingNear, driveToEnd, text and typeCode. RideSummaryJobTest and EarningsJobTest have to switch to them and drop their local copies.

The tests themselves are the check. listsCancelsOpensSummaryAndRates should still show one past and one upcoming ride, cancel the upcoming one with a cached reason, open the summary and rate. RideSummaryJobTest should pass with the rider read back through rideField("user_id").